The custom CountDownView reads its XML attributes by hard-coded positions (0 through 4). Those positions depend on how the styleable's attributes happen to be ordered in generated resources, which is not something the view controls. If attributes are added, renamed or reordered, the view quietly picks up the wrong value or falls back to a default. Attribute reading should keep working no matter how the styleable is ordered.

The constructor obtains a TypedArray for R.styleable.CountDownView and reads each value by a literal index. The countdown time is at 0, the text color at 1, the text size at 2, the ring color at 3 and the ring width at 4. A comment explains that these numbers must match the generated order. That order comes from the resource tooling, so it is fragile. If it shifts, getColor could read a dimension and getInteger could read a color, or a lookup could come back empty and use the default with no sign of error. The fix is to use the generated index constants: CountDownView_ringColor, CountDownView_ringWidth, CountDownView_progressTextSize, CountDownView_progressTextColor and CountDownView_countdownTime. These constants always match the real positions. Once they are used, the warning comment about ordering is no longer needed.

I keep the defaults unchanged: colorAccent, 5, sp2px(context, 10), white and 5. I also keep recycling the array. The attribute names must match the declare-styleable entries, so I should check the attrs resource for the exact spellings. A test should inflate the view from XML with all five attributes set to distinct values and confirm that each field gets its own value. A second test should leave the attributes unset and confirm the defaults are used.